When TLog4j is configured from a properties file, each category it finds is first registered with an empty placeholder instead of a logger. Logging that happens during that load can hit a placeholder and fail. Every registered category should map to a real logger from the moment it is registered.

Right now, while the properties file is read, every key containing ".CATEGORY." has its trailing name stored in oLogs with "" as the value. The comments explain why: Properties rejects null, so "" marks the name until a later loop swaps in the Logger. The problem is that printLog, which runs before that swap, already looks loggers up in oLogs. A lookup there gets a String where a Logger is expected. That probably ends in a cast failure or a lost message, depending on how printLog treats the value, which I still need to check.

The fix is to store Logger.getLogger(sLogFile) right away, so oLogs only ever holds loggers. I then drop the field comment about placeholders, since it stops being true. Logger.getLogger returns the same instance for a given name, so the later replacement loop should simply reassign the same object. I'll confirm it doesn't depend on the "" marker. A test should configure from a properties file with a category, log during and after configuration, and check that the lines reach the appender and that rec() contains the category.